ActionBus, which relays activity results to collectors of activityResults(), is built on SharedFlowImpl and a chain of helpers from the sign-in and app-util packages, with unchecked casts into custom EventFlow types. ActivityResultSource now declares activityResults() as a kotlinx SharedFlow, so ActionBus no longer matches it. It needs to build again on the standard coroutines shared-flow API, with the same buffering and delivery.

Right now the constructor calls SignInSupportUtils.createSharedFlowWithDefaults(0, Integer.MAX_VALUE, null, 5), casts the result to SharedFlowImpl for events, and wraps it with AppUtils.asStateFlow, casting that to StateEventFlow for eventFlow. So the bus depends on sign-in code and on helpers whose return types only work through casts. Its override returns EventFlow, but the interface now expects SharedFlow<ActivityResultEvent>, so the class no longer compiles. I'm also unsure whether a "state" wrapper keeps the event semantics: a state flow conflates values and replays the latest, which a one-shot result bus should not do.

I'll call SharedFlowKt.MutableSharedFlow with a replay of 0, an extra buffer of Integer.MAX_VALUE and BufferOverflow.SUSPEND. The trailing 5 passed to the old helper is probably a Kotlin default-argument bitmask, and I read the null as the default overflow policy, which I believe is SUSPEND. Then I'll expose the flow read-only through FlowKt.asSharedFlow. Both fields get proper generics. With zero replay, events sent while nobody is collecting are lost, as before. Callers that still use the EventFlow or StateEventFlow types, or that use the fields directly, need checking. A test should show that a subscribed collector gets each sent event once and in order, that a late subscriber gets no replay, and that rapid emits don't suspend.